On the word paraphrase screen, if I tap the UK pronunciation and then tap the US one while the first is still going, the US speaker icon does not show its playing animation. The icon should always reflect whichever voice was tapped last. Audio should also stop when the screen closes.

Both click commands in WordParaphraseViewModel first set the anima flag and the animated drawable (resource 2131231714), then call playVoice. Only a tap on a different voice while one is already playing goes wrong. playVoice probably stops or resets the current mMusicPlayer, and that reset probably puts the voice icons back to their default state. So the US flags set just before the call get wiped. I still need to check how playVoice and its completion handling touch these fields. The simplest fix is to call playVoice first and set isUkVoiceAnima/isUkVoiceImage (and the US pair) afterwards, so the last write wins. This leaves the player logic alone. The null guard on mGaoWord stays as it is.

While I'm here, the cleanup method clears RxSubscriptions and unregisters Messenger but leaves the player running. I'll stop mMusicPlayer there when it is non-null. The test in WordJobsTest should tap the UK button, then click the US button, and assert that usVoiceImage was created from icon_voice_anima.